The profile screen tests for feedback, about and settings are noisy and hard to scan. Every step calls `getDataBinding()` again, and every toast check spells out `ShadowToast`. Filling the feedback form repeats the type-then-tap sequence that the account tests also write out by hand. The settings test mixes two concerns: link navigation and logged-out refusals. Its name does not say what it checks.

Each test should read as a short story of one behaviour, with the same checks as before and the same messages. The form-filling step should be shared with the account tests instead of duplicated.

Today `feedbackNeedsAProblemThenIsSentAndCloses` builds `FeedBackActivity`, notes how many feedback entries the stub server already holds, and taps `firstText` with empty fields. It expects the toast "反馈的意见不能为空". It then sets `secondInput` to "Too salty" and `firstInput` to "me@mail.example", taps again, and waits for `isFinishing`. Finally it checks the "feedback received" toast and the stored `problem` and `contact`. Every one of those steps goes back through `feedback.getDataBinding()`, and every toast read goes through `ShadowToast.getTextOfLatestToast()`. The settings test does the same with `setting.getDataBinding()`.

The noise comes from the repeated lookups and the qualified names, not from the behaviour. I'll grab the binding once into a local: `FeedbackBaseBinding b` for feedback and `SettingBinding b` for settings. I'll statically import `getTextOfLatestToast`, and collapse the individual Assert imports into `org.junit.Assert.*`. The account tests are getting the same treatment, so the two files stay consistent.

For filling the form I'll use a small helper that `AccountTest` now exposes, `submit(button, field, text, ...)`. It sets each text on the field before it, in order, then clicks the button. Writing a private helper here would just duplicate it. Calling `AccountTest.submit(b.firstText, b.secondInput, "Too salty", b.firstInput, "me@mail.example")` keeps the order the old code used: problem first, then contact, then the tap. The helper casts each field to `TextView`, and that holds for these input fields. One risk is the varargs pairing. An odd-length list would fail, but the calls are literal, so I'll just keep them even.

I'll fold the two stored-field checks into a single `assertEquals("Too salty|me@mail.example", ...)` built from `problem` and `contact` joined with a pipe. A mismatch in either field then shows both values in one failure message, matching the `shown()` style used in the personal tab test. The `before` index still selects the entry this test produced, so earlier tests that left feedback on the shared stub server don't interfere. The wait on `feedback::isFinishing` has to stay before reading the server list. Otherwise the read could race the request.

The settings test currently opens the user agreement and privacy policy links before testing logged-out refusals. I'll narrow it to the refusals and rename it `loggedOutUsersAreToldToLogIn`. It taps `logoutConfirmButton` and expects "请登录~". It then opens the logout popup, commits through `popupLazy.getValue().getCommitText()`, and expects "只有登录用户才能注销奥~". Last, `assertNull(next())` confirms that nothing was started. Dropping the link checks from this test is deliberate, but before I do it I still need to confirm that the "用户协议" and "隐私政策" title extras are covered somewhere else. If they aren't, they need a separate focused test rather than disappearing.

The logout test keeps its "退出成功" check, only with the shorter import. Nothing about the app changes. The tests must still pin down the empty-problem toast, the exact stored problem and contact, that the screen closes after sending, and both logged-out refusal messages with no activity launched.